The muck waybill centre tests cover paying bills, but they never check the case where a bill is handed to finance instead of paid directly. Nobody asserts that a handed-over bill stays waiting for finance while the company balance stays the same. That gap matters because this path moves no money, and a regression there could quietly charge the account or lose the hand-off. I want the bills-tab test to cover it: a bill that is ready for payment, handed to finance from its row, ends up marked as handed while the company balance is unchanged.

Today the bills tab in the waybill center shows two bills from the fixture's muckBills array. The test opens the center, switches with rb_two and tab(center, 1), checks the item count, then drives the pay flows from each row's tv_05 button. Two bills are in the fixture, DZ001 for 李师傅 and one for 钱师傅 that leads to a zero-amount flow. Nothing exercises the financialPayment button on the payment screen, so the hand-to-finance branch has no coverage.

I'll add a third bill to the fixture: id 5, DZ005, driver 吴师傅, reconciliationStatus 3, reconciliationMoney 50000, reusing the BILL and RECORD fragments and giving it one waybill record. I'm guessing status 3 is a state where payment is allowed. I still need to check that against the bill-list adapter so tv_05 really opens the payment activity for it. The expected item count goes from 2 to 3. Adding a fixture entry is simpler than writing a separate test that builds its own store, and it keeps the flow inside the test that already covers the bill actions.

In the test, I click 吴师傅's tv_05, take the next activity, and click financialPayment. Then I assert that the activity is finishing and that bill(5) has payHanded set to true. I also assert that the company balance is still 1000000. I still need to confirm that this is the fixture's starting balance and that no earlier step in this test changes it. Then returnResult feeds the result back to the center so the later 钱师傅 steps start from the same state they had before. I'm placing this block first so its balance check runs before any other payment could move money.

With three rows, the RecyclerView may not lay out the last row on the default Robolectric screen, and row() would fail to find it. So the class gets a Config with phone-sized qualifiers, w400dp-h860dp-xxhdpi, so every bill row fits. The other tests in the class then run at that size too, and I need to check they still pass.